The site OTS view draws its boxes, labels and gaps at fixed, very large drawing-unit sizes. Their size on screen depends on the view's zoom, so they don't match the site equipment layout, which sizes its cells in pixels at the view's preferred zoom. OTS boxes, text and spacing should look consistent with that layout at the preferred zoom.

Right now SiteOtsApplication places each OtsModule on a grid of OTS_PER_ROW columns. The step is OTS_WIDTH or OTS_HEIGHT plus OTS_SPACING. All of these are fixed drawing-unit values: 16000 by 6000 boxes, 4000 spacing, and 1600 text in OtsModule. Nothing ties them to the view's zoom. The equipment layout, by contrast, treats sizes as pixels at the preferred zoom. I'll restate the OTS constants as pixels at preferred zoom (160, 60, 40 spacing, 16 text) and convert to drawing units with a shared scale, 1 / preferredZoom. OtsModule owns that helper so the grid placement here and the box and text drawing in getExternalGraphics use the same factor.

The scale falls back to 1 when the view type is null or its preferred zoom isn't positive. That avoids dividing by zero. I apply the scale to the whole step, spacing included, before the int cast. That way, truncation happens once per coordinate rather than per term. A test should check that with a preferred zoom of, say, 0.5 a module at index 5 lands at one column and one row of scaled step. The test should also cover the zero-zoom fallback.